The game does not start properly. Launch has to run through the shared display helper and a background loading thread, but the current entry point goes through a reference the helper doesn't provide, and the loading thread does nothing. So the splash never hands over to the main menu.

Several callbacks that the race code calls are named differently here, or don't exist yet.

The "BEST RESULT!" banner also checks the wrong thing: it compares lap and race times with table positions instead of the stored records.

I want the game to boot to its seven-entry main menu, to quit cleanly from Exit, and to flag records correctly.

Right now `startApp` calls `DisplayManager.game.startWorker()`. The `DisplayManager` in app.ui only keeps a static `midlet`, a `localizer` and the `show`/`release` helpers. That `game` reference has nothing behind it. Even if it did, `startWorker` creates a thread whose `run` body is empty. Nothing triggers resource loading, so the splash can't move on to `mainMenu`.

The fix is to reach the running instance the way the helper exposes it: cast `DisplayManager.midlet` to `Fly_MotoRaceN40` and call `startWorker` on that. Inside the thread I'll call `onLoadRequest` from `BaseMidlet`, which already guards on `loadRequested` so resources load only once. `BaseMidlet` still points at a `loadResources` method, so that call has to be changed to `finishLoading`.

I could bolt a `game` field onto the helper, but that would give the helper two sources for the same object. Other app.ui code probably relies on `midlet` already, because `release` calls `notifyDestroyed` on it. One source of truth is better.

The race code probably calls back into this class under different names from the ones it has. I'll rename rather than add thin wrappers:
- `openResultMenu` becomes `showPauseMenu`.
- `returnToMenu` becomes `showMenu`.
- `recordResult` becomes `saveRaceResult`.
- `getScore` becomes `findUnlock`.

I'll also add the missing hooks. `getTrackState` returns the track's best-lap slot, `highscores[track * 5 + 4]`, which is -1 while the track is locked. `onRaceFinished` stays empty for now. `onReady` calls `beginGame`. I still need to check every caller of the old names so none is left dangling.

The banner condition compares `getBestLap` with `getLevel * 5 + 4` and `getRaceTime` with `getLevel * 5 + (getLaps - 1)`. Those are positions in the score table, not times. So the banner shows only when a time happens to equal an index, and is missed for real records.

Each level has five slots: slot 4 holds the best lap, and slot `laps - 1` holds the race time for that lap count. Both sides therefore need to go through `getScores(...)[...]`. The check then shows the banner when the result just saved equals the stored record, which is presumably because `saveRaceResult` writes into `highscores` before this screen draws. I should confirm that ordering. I should also confirm `laps` is never 0, because that would give `level * 5 - 1` and read the previous level's last slot.

For tests, one boots the MIDlet in MicroEmulator's headless host. It waits for a `MainMenu` to become current and checks it has seven entries, with "Start" first and "Exit" at index 6. That pins down that the worker really loads and hands over.

A second test selects index 6 and sends `List.SELECT_COMMAND`. It then expects the host to drop the MIDlet's context shortly after, which proves Exit ends the MIDlet through the host.

A third test of the banner would be worth adding: set a known record, finish with a matching time, and check that the banner appears; finish with a slower time and check that it does not.